The toolbar tint listener on the book detail screen is hard to read and maintain. Its offset callback takes a parameter named only "i", keeps a throwaway local copy of the collapsing toolbar as a plain View, reads a registry map it never uses, and copies the nav icon into single-use locals. The imports exist only for that dead code. Please clean the class up so it reads plainly and carries no unused lookups or dependencies. The toolbar's tinting and title behaviour, collapsed and expanded, must stay exactly as it is today.

Right now onOffsetChanged(int i) adds i to the collapsing toolbar's height. It compares the result against twice the minimum height, taken from a local View alias of that same toolbar. Below the threshold it tints the toolbar's navigation icon white when one exists, mutates and tints the stored navIcon white, and sets the activity title. Otherwise it does the same tinting and sets the title to a single space. Along the way it fetches ViewRegistry.viewMap into a WeakHashMap local that is never read, and it copies navIcon into the locals drawable and drawable2 just to call mutate() on them.

None of that indirection does anything. The registry read is a static field access with no visible effect here, and the View alias points at the same object as activityDetail.binding.collapsingToolbar. My plan is to rename the parameter to verticalOffset and update the doc comment to match. I'll call getMinimumHeight() directly on the binding's collapsingToolbar and call mutate() on this.navIcon directly. Then the View, WeakHashMap and ViewRegistry imports can go. Drawable stays imported, since the navIcon field probably still needs that type. I'm keeping the local activityDetail rather than inlining this.activity everywhere, because it keeps the long tint lines short. Pulling the repeated white-color lookup into a helper is tempting, but that would reshape the logic, and this pass is only meant to clarify it.

A few edge cases have to survive untouched. The comparison stays strictly less-than against minimum height times two. The null check on getNavigationIcon() stays in both branches. mutate() is still called before setColorFilter, so the filter doesn't leak into drawables that share state. The early return in the collapsed branch stays. Both branches already tint white, and I'm leaving that as it is, not "fixing" it here. I should check that nothing else relied on the registry access having a side effect, though that seems unlikely.

Tests should cover both sides of the threshold. Just under twice the minimum height, the title should be the activity title. At or above it, the title should be " ". In both cases navIcon should end up with the white SRC_ATOP filter, and a null navigation icon must not throw.